In the link list, rows are recycled. A row that once showed a link with a custom text color or background keeps that color or background when it is reused for a link that has none. This gives wrong styling while scrolling. Each row should show its own link's styling, or the normal default look.

In getView, LinkAdapter reuses the convertView. It sets the title text, and applies item.Color with setTextColor and item.Background with setBackgroundResource, but only when those are greater than zero. When an ELink has no color or background, nothing is reset. A recycled view therefore keeps whatever the previous item applied. That is the classic ListView recycling bug.

I could hardcode default values, but the row layout (a bare TextView, or a view with R.id.title) defines its own text colors and background, and I don't want to duplicate them. Instead, the first time a view passes through, I capture the original ColorStateList from tv.getTextColors() and the original background drawable. I store them on the view with setTag keyed by R.id.title, so they don't clash with any plain tag. On every bind, when an item lacks a color or background, I restore those stored defaults. The background may be null, and restoring null is fine. A test should scroll a mixed list and check that uncolored rows keep the layout's default text color and background.